Tapping a jockey in the jockey card list should open that jockey's home page. The card adapter still calls the old user router, which lives in the user router package. Other voice-business code opens user homes through the navigation router. The card should use that router too, so jockey taps open the home page consistently.

The click listener in CardJockeyAdapter calls UserRouter.openUserHome with the context, the user id, jockeyCard.tagName and 0. It imports UserRouter from the router.user package. The new CardStarAdapter and JockeyInfoActivity import UserRouter from router.navigation and call startUserHome with only a context and a user id. I am moving this adapter onto the same import and call. The tag name and the trailing 0 that went to openUserHome are probably not needed there. The tag name is still available for the event report, as CardStarAdapter passes it to VoiceCobubUtils.

The rest of the listener stays the same, including the JSONObject extendMap and statusType taken from cardPosition. The existing comment about item and pos being fixed at bind time still holds. I still need to check that no other caller depends on the old router package. A test should check that a tap starts the user home for item.userPlus.user.userId and that the click event is still reported.